Localized strings with placeholders are looked up through several overlapping Strings2 entry points. getFormatted takes either a single argument or an array. getFormattedPair takes two arguments. getString also has overloads that take arguments, and formatText exists too. Callers pick among them more or less arbitrarily, so the same operation is spelled four or five ways across the UI and message-handling code. That makes call sites harder to read and easy to get subtly wrong. I want one consistently named way to fetch a localized string and fill in its placeholders, used everywhere. Rendered text must not change.

Today the code that builds user-facing text reaches into Strings2 in inconsistent ways. In this container, single-placeholder messages such as keys 1989, 2322, 1979, 1980, 1981, 1983 and 1977 go through getFormatted with one String. Two-placeholder messages such as 1982, 1987 and 5026 go through getFormattedPair. Elsewhere, getFormatted is also called with two trailing strings or with an explicit String[]. getString is overloaded to take arguments in a few places, and formatText does the same job again. Plain lookups without arguments still use getString(key), as in getString(kind.index + 520) and getString(0).

The root of the problem is naming. The arity of the arguments leaked into the method names, and "getString" was stretched to also mean "format". A reader cannot tell from the call whether substitution happens. Someone adding a new message has to guess which helper is current.

I plan to converge on a single varargs-style formatting entry, format(key, args...). It covers one argument, two arguments and an explicit array. The TextFormatter and BasePanel callers already pass a String[], and that should still bind cleanly to varargs. I prefer this to keeping getFormatted and folding getFormattedPair into it. "getFormatted" reads awkwardly next to getString, and the getString-with-args overload would still blur lookup and formatting. Keeping getString strictly for bare lookups, and giving formatting its own verb, makes every call site self-describing. In one other place a name lookup also moves from getName to get. I need to check that get returns the same text for a name id before relying on it.

Edge cases to watch start with overload resolution. A call such as format(key, new String[]{...}) must not be treated as a single Object argument. The existing getString(int) must not be shadowed by or confused with the new method. The colour-markup post-processing on the 1989 stats text operates on the argument before it is substituted, so format must produce exactly the same output as before. Placeholder order matters for the pair messages, count first and then stat name or perfect value. I keep the argument order at each call site as it is.

Beyond this container, every other caller has to move at the same time. That includes the dispatch runnable, the base panel, the shop task runner, the import task, the status label, the item slot panel, the notification and guild handlers, the text formatter and the sprite actor. The old helpers should then be removed or reduced to delegates. I still need to sweep the whole project for remaining getFormatted, getFormattedPair, formatText and argument-taking getString uses so nothing is left on the old names.

A test should pin down that format produces identical output to the old helpers for zero, one, two and array arguments. It should use a couple of representative keys, for example a single-count message and the two-argument perfect-stat message. It should also cover a key whose template has fewer placeholders than arguments, and check that getString(key) without arguments still returns the raw template.